Wi-Fi security types are encoded as bare integers (1 for open, 2 for WPA, 3 for WEP). These are scattered through the device-network code, the barcode checks and the string-to-type helpers, and they are explained only by comments. Readers have to cross-reference to know what "2" means, and a mismatch between places would go unnoticed. The codes should have readable names used everywhere, and the values each function returns should stay as they are.

Here, getSecurity returns 2 when the configuration allows WPA_PSK, and also 2 for WPA_EAP or IEEE8021X. Otherwise it returns 3 if wepKeys slot 0 is non-null and 1 if not. retrieveConfiguredWiFiNetworkOnDevice then compares the result with the literal 1 to decide that a network is open and sets secure to false. The header comment and two inline comments are the only places here that explain the numbers. The same codes show up in encryptionTypeString2Int, in wiFiEncryptionTypeString2Int and in the barcode acceptance check. Nothing ties them together.

I'll replace the literals with named constants (SECURITY_OPEN, SECURITY_WPA, SECURITY_WEP) rather than an enum. Callers store and compare these as Int, and an enum would ripple through every signature. The constants need to be shared with the other helpers, so they have to live somewhere common. That file still needs a look to confirm the values stay 1, 2 and 3. The PSK-first ordering and the WEP slot-0 rule stay as they are, and I'll update the comments to use the names. wiFiEncryptionTypeString2Int is being switched to SECURITY_NONE for null or empty input, so its value needs checking against the old 1. A test should pin getSecurity's output for PSK, EAP, 802.1X, WEP-keyed and bare configurations, and check that only an open config clears secure.